The login network helper has methods whose parameters are named with single letters or vague short names (s, vp, p, c, i, n, g, h), and some names are wrong: a parameter called password actually carries a verification code, and another p is really an access token. Anyone calling these methods has to open the user manager to find out what goes where, and it is easy to pass arguments in the wrong order. Parameter names should say what each value is, and the Javadoc that mentions them should match. Behaviour must not change.

Every method in LoginNetLoadData follows the same shape: check ErCiYuanApp.isNetworkAvailable, show a toast and return if offline, otherwise forward the arguments straight to a UserManager call and post a LoginMessageEvent carrying the result and the page id. The logic is fine. The problem is naming. setPoneRequest takes s, sendCode takes vp, signUp and codeRegistration take p and c, setPasswordApi takes p, codeUserDataApi takes i, n, g and h, and both codeRetrievePasswordApi and onBindingPhone take p and a parameter called password. The Javadoc on signUp even describes its inputs as "phone p and captcha c", which shows how little the names carry.

Some of these names are not just terse but misleading. In codeRetrievePasswordApi the second value is the new password and the third, named password, is the captcha code. In onBindingPhone the parameter named password is again a code, and p is an access token. In setPasswordApi the p going to createPassword is an access token, not a phone. A caller reading only these signatures would reasonably swap values.

I take the meaning of each slot from the matching UserManager declaration and confirm it for each one: checkPhoneExists and sendSmsCode take the phone, signInWithCaptcha and signUpWithCaptcha take phone then code, createPassword takes an access token then the password, updateProfileInfo takes avatar URL, nickname, access token and gender in that order, resetPassword takes mobile, new password and code, and updatePhone takes mobile, access token and code. The new names are phone, code, accessToken, avatarUrl, nickname, gender and newPassword, placed exactly where the old ones were. I also reword the signUp Javadoc so it no longer refers to letters.

I only rename; I do not reorder parameters, rename the methods, or touch the fixed "86" and "0" arguments to sendSmsCode. Reordering would be tempting in codeUserDataApi, where the access token sits between profile fields, but it would silently break every caller, since the avatar URL, nickname, access token and gender are all Strings and the compiler would not catch a swap. Renaming keeps the positional contract intact, so no caller needs to change. The method name setPoneRequest is odd, but changing it would touch callers and is a separate matter.

The renaming itself cannot break Java callers because arguments bind by position. What it can do is expose existing mistakes: now that the slots say accessToken or code, I want to look over the call sites of codeUserDataApi, codeRetrievePasswordApi and onBindingPhone to see whether any caller already passes values in an order that contradicts the new names. If one does, that is a real bug worth raising, though fixing it would be a separate change.

A test should pin that behaviour is unchanged: with the network available, each method forwards its arguments to the same UserManager method in the same positions and posts the same event type with the given page id, and with the network unavailable it posts nothing. A fake UserManager recording arguments would let me check, for example, that codeRetrievePasswordApi still hands mobile, newPassword and code to resetPassword in that order.